The own-dog list adapter still gets its row layout from the inflation helper in the views package. That helper is being retired in favour of the shared layout utilities. Move the adapter over so the old package can be dropped and row inflation goes through one place.

Today OwnDogAdapter's onCreateViewHolder calls ViewInflater.inflateView(parent, R.layout.item_own_dog, parent, false). It then wraps the result in an OwnDogViewHolder and looks up the name text, breed label and the other views by id. That call is the only use of views.ViewInflater in this adapter. The helper now lives in app.layout.ViewUtils with the same inflateView signature, so the fix is to swap the import and the class name. The arguments stay as they are. I am not adding a local LayoutInflater call, because every adapter should keep going through the shared helper.

The thing to confirm is that ViewUtils.inflateView behaves exactly like the old one. It should use the parent's context, inflate into that parent's layout params, and not attach the view, so the RecyclerView can add the row itself. Other callers of ViewInflater probably need the same switch before that class goes away, and that still needs checking. A test should inflate a row and check that it is not attached and that the own_dog_name_text_view lookup succeeds.